Country detection in the phone validation layout still goes through the standalone CountryManager singleton. Elsewhere, country lookups are moving to NobelAppManager's chat manager. Typing a number should still set the matching flag, and clearing the field should still clear the flag.

Right now, when the phone field in PhoneValidationLayout changes and is not empty, it calls CountryManager.getInstance().getCountryByNumber(phoneNumber). The result goes to model.setCountryObject(countryObject, true). An empty field sets the country to null. Other callers, such as TopUpActivity, the recipient and transfer screens, and the application's country reload, are moving to NobelAppManager.getInstance().getChatManager(). So this layout is one of the last users of the old singleton, and keeping it here would hold CountryManager in place.

I'm swapping the import for NobelAppManager and using getChatManager().getCountryByPhone(phoneNumber), the same call TopUpActivity now uses. The empty-field branch stays as it is. A null result from the new lookup still flows into setCountryObject, and that probably just shows no flag. I still need to check that getCountryByPhone handles partial numbers the way the old lookup did. A test should cover three cases: a recognizable prefix sets the right country, an unknown prefix yields null, and clearing the field resets the flag.